The home screen tests have nothing that checks the publish entry in the bottom navigation bar. We need a test for how that entry behaves for a guest and for a signed-in user. A guest who taps it should be sent to the one-click login screen. After signing in, the same tap should open the image picker. This gate is easy to break when the login or navigation code changes, so it should be pinned down. The check "which activity was started next" is already written inline in one test and should be shared so new tests can use it.

Right now `HomeTabsTest` checks the list rows, the follow tab's login state and similar things. The only place that checks a launched activity is the post-detail test. It calls `nextStarted()` inside a `waitFor` lambda and compares the intent's component class name with `PostDetailActivity`. Nothing touches the publish entry in `bottomNavigationView`. So if the guest login gate or the picker launch broke, this suite would not notice.

I'll pull that inline comparison out into a small private static helper that takes an activity class name. It returns true when the next started intent is non-null and its component matches. The post-detail test then becomes a one-liner, and the new test uses the same helper twice. That is better than copying the null check and class-name comparison each time. The helper should stay as a predicate that `waitFor` can poll; it should not assert, so the wait keeps retrying until a match shows up or it times out. The new test needs imports for `OneClickLoginActivity` and `WaaoImagePickerActivity`.

The new test gets the home activity and takes child index 3 of the bottom navigation view. I'm assuming that is the publish entry; the menu order is worth a look to confirm. It taps the entry as a guest and waits for the login activity. Then it signs in with the existing `signIn` helper, taps the same entry again, and waits for the picker. One possible trap: `nextStarted()` probably drains the started-intent queue. If so, leftover intents from the first tap are consumed or skipped while polling, so they should not cause a false match for the picker.